Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some background work shows up: toasts, finished activities, text changes. The loops differ in iteration count, sleep length and idling style, and some never assert that the condition was met. There should be one shared waiting behaviour that all these tests use, so they stay consistent and fail clearly when the condition is never reached.

In FeedbackFragmentTest, the send test clicks send and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once ShadowToast.getLatestToast() is non-null. If no toast ever appears, the loop simply ends and the failure surfaces only at the assertEquals on the toast text. That points at the text, not at the timeout. The same pattern is copied in ScanQRTest, and with different bounds in the await helper of ShowCameraInFullScreenModeTest and in the private waitFor of BackupRestoreFragmentTest, which uses idleFor rather than idle.

I am using one shared static waitFor on ScanForCamerasScreenTest and deleting the copies. I could have promoted ShowCameraInFullScreenModeTest.await, which AddCameraManuallyScreenTest already imports, but I am switching that import as well so every test calls the same helper. I need to check that waitFor exists there, is public and static, takes a BooleanSupplier, and asserts at the end. This test is in another package, so it needs the import. The shadowOf and Looper imports here become unused and go away. The test should still prove that the thank-you toast appears and that the received payload contains the comment and the email.